In LegacyNotchHelper, the notch layout flag is hard-coded as the literal 65536 in two separate reflective calls. A bare number is hard to understand and easy to get out of sync. The value should be named once and reused in both places, with the behaviour left unchanged.

Today two methods in LegacyNotchHelper work the same way. Each looks up a method by name on paramsClass through reflection, with an int parameter, and invokes it on layoutParamObj with the literal 65536. The same number appears twice with nothing saying what it is. A reader cannot tell it is the notch-support flag. If it ever needs to change, both call sites have to be found and edited. The project is already moving literals into named constants elsewhere, for example the "AES" string in QfqAESUtil becoming KEY_ALGORITHM, so this follows the same cleanup.

I'll introduce a NOTCH_FLAG constant holding 65536 and pass it in both invoke calls. I'll first check whether NotchHelper already defines such a value, and reuse it if so rather than duplicating it. The value must stay exactly 65536, and it must stay an int so that invoke still accepts it for the method found with int.class. No other logic changes. A test that checks the flag passed to the reflective call equals 65536 would pin the behaviour down.